In DateUtils, several small date helpers use terse, meaningless local variable names: `s` in `hourIsPassed`, and `c1` in `getDayBefore`, `getDateFrom` and `addDays`. A reader has to look back at the declarations to see that these are calendar instances. The names should say what the variables hold, so the helpers read at a glance and are easier to review and maintain. This is a readability cleanup only. Every method must keep exactly its current signature, results and side effects.

`hourIsPassed` copies the byte array to length 3 and gets the current time from `Calendar.getInstance()`. It treats the time as passed when the stored hour is less than the current `HOUR_OF_DAY`, or when the hour is less than or equal to it and the minute is less than or equal to the current `MINUTE`. That local is called `s`, which says nothing. The three date-shifting helpers each build a `GregorianCalendar.getInstance()` into `c1`, set the given date, add a day offset to `DAY_OF_MONTH`, and return `getTime()`. The "1" suggests there is a second calendar when there isn't. That mismatch is the whole motivation: the names hurt readability.

I'll rename `s` to `now`, because it is the current instant. I'll rename each `c1` to `calendar`, because there is only one per method. I considered tidying the boolean in `hourIsPassed`: the `<=` on the hour in the second disjunct could be `==`. I'm also aware that `getDayBefore`, `getDateFrom` and `addDays` duplicate each other. I'll leave both alone. Changing the condition or merging methods goes beyond a rename and risks a behavioural slip, so any cleanup of that kind belongs in a separate, deliberately tested change. The same goes for dropping the pointless `day` temporary.

Every renamed variable is method-local, so no callers or other files are affected, and the public signatures stay the same. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down `hourIsPassed` at the exact current minute (counted as passed) and one minute later (not passed). They would also cover the day helpers across a month boundary and with negative offsets, which confirms the rename changed nothing.